The shared shapes object in com.im.yxt.ui.theme is named yShapes, with a lowercase first letter. That is out of step with Kotlin naming for top-level objects and constants. Rename it to YShapes so it reads consistently, and keep the phone-code and login text fields compiling and looking the same.

The theme package exposes a shapes holder called yShapes. PhoneCodeTextField uses yShapes.large for the OutlinedTextField shape, and the login phone and password fields use it the same way. The lowercase name reads like a local value, not a shared theme definition. This is probably why it is being renamed to YShapes in the theme package, in the style of a Kotlin object or constant. I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one thing, and nothing outside the project is likely to depend on it.

The rename touches the declaration in the theme package and every call site. Here that means the import and the shape = ...large argument in PhoneCodeTextField. In the login file it means LoginPhoneTextField and LoginPasswordTextField. Other files probably import yShapes as well, so I need to search the project for any I miss. The shape value itself stays the same, so there should be no visual change. A clean compile is the main check, plus a quick screenshot or UI test confirming the rounded text-field corners are unchanged.